When a video panel is taken out of its frame, any content splash it showed for a type-32 source stays on the display. Also, the check that keeps the decoder connection across a transition compares stream IDs by reference, so matching streams can fail to be recognised as the same.

In the transition logic, the decoder connection is kept only when the new source is type 1 and the old and new stream IDs match. That comparison uses ==. The IDs come back from getVideoStreamID() and are probably strings, so == only matches identical references. Equal IDs built separately would look different and the connection would be dropped. I'll compare by value and handle null on either side, so two null IDs count as equal and a single null never throws.

sendRemovePanelFromFrameCmd currently goes straight to the main-PIP refresh logic without clearing anything. For a source type 32 I want it to first ask m_contentSplashMgr to remove the splash for this display and stream. The display ID comes from parsing m_displayDevice.getDisplayID() with rallavex.util.Math.atoi. I still need to check that removeSplash copes with a splash that was never shown. Tests should cover equal-but-distinct IDs keeping the connection, null IDs, and a type-32 removal clearing the splash.